The parameter-screening popup and the screens around it pass basic-parameter data through bean classes whose names say nothing about their contents. One class holds a row of the basic-parameter list, yet its name suggests after-sales. Another wraps a goods detail's configuration values under an unclear name. This makes the filter, settings and sales-order code hard to read and easy to misuse. I want each bean to carry a name that says what it represents: a basic-parameter row, the set of basic parameters, a hot game, a game server, a record. Behaviour must stay exactly as it is today.

Today the screen popup keeps its adapter rows in `openLayout` as a list of `TreadPlay_AfsaleBean`. It builds each row as `itemBean` with an `itemType` of `SpConstant.BASIC_SELECT`, `BASIC_MULTISELECT` or `BASIC_CHOSE` and attaches a list of `TreadPlay_FfebebDingdanmessageBean` options. For echoing earlier choices it takes `basicParametersBeanOld` and stores `showColse` as `TreadPlay_AuthGoodsdetailsconfvalsBean`. Neither name describes the data. One is really a basic-parameter row and the other is really the basic-parameter set built from a detail's `confs`. Anyone reading the more-than-10 rule, or the restore-and-collect logic that works on the option beans in place, first has to work out what these types are.

The fix is a pure rename, done across the project in one pass. The row type becomes `TreadPlay_MyBasicParametersBean` and the parameter-set type becomes `TreadPlay_BasicParametersBean`. In the neighbouring screens, the game bean read from the "gameBean" extra becomes `TreadPlay_QryHotGameBean` and the record type becomes `TreadPlay_Record`. The service-type bean becomes `TreadPlay_QryGameSrvBean`. I'm renaming rather than adding typealiases or wrapper classes. Aliases would leave the confusing names alive and let both spellings spread. Wrappers would add conversion code with no gain. A single rename of the class declarations, with every import, property type, constructor call and cast updated to match, keeps the code honest and changes nothing at runtime.

The consumers have to move together. In this popup that means the constructor parameter `basicParametersBeanOld`, the `openLayout`, `itemBean` and `showColse` properties, and every row construction in both the select/multiselect building pass and the restore pass. `TreadPlay_SettingsActivity` casts its serializable extras to these types. `TreadPlay_MultipleChoicePopupView` takes and exposes the row bean. `TreadPlay_HintSalesrentorderActivity` builds `showColse` from `bean?.confs!!` and casts the "gameBean" and "record" extras. The adapter and the view model probably reference these types too and still need a look, along with any place that puts these beans into an Intent.

Edge cases are mostly about serialization. The extras travel as `Serializable` and are cast on the receiving side. Because sender and receiver are in the same app and are rebuilt together, the renamed class on both ends should match. The extra keys themselves stay the same, as the comments about matching `startIntent` keys require. If any of these beans is ever persisted in serialized Java form, a rename would break reading it back. I should check that nothing does this. Gson mapping depends on field names, not class names, so parsing should be unaffected as long as I leave fields and any `@SerializedName` annotations untouched. I also need to check for reflection or ProGuard keep rules that name the old classes.

Nothing in the row-building logic changes. The `titleBeans.size > 10` check still picks `BASIC_CHOSE`, and otherwise picks `BASIC_SELECT` or `BASIC_MULTISELECT`. The `cnName` fallback to an empty string and the option wiring stay as they are. I'm deliberately not touching the `!!` on `confs` or the "null" string fallback for `stSelectPer`. They are separate concerns and shouldn't ride along with a rename.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the popup still builds the same row types: 10 options give an inline select or multiselect row and 11 give `BASIC_CHOSE`. It should also confirm that earlier choices passed in through `basicParametersBeanOld` and `choseBasicParametersBeanOld` are still restored into the option beans. Finally, opening the settings and sales-order screens with "gameBean" and "record" extras should still cast cleanly and fill in the game name and goods detail.